The RxBus event types for events such as re-login, the 401 error, exit, first-launch, switching to the market page and finishing the supplier screens are written as bare numbers (103, 88, 117, 130, 132, 99, and others) wherever they are posted or received. A reader cannot tell what an event means without tracing its senders, and a typo in a number breaks the link between sender and receiver without any warning. Every sender and receiver should refer to these events by readable names, and app behaviour must stay exactly the same.

The RxBus subscriber in PurchasesMainActivity branches on `rxBusReceiveBean.type` against bare integers. 103 logs out of YunXin and goes to login. 88 reads a MessageContent. 117 and 133 finish the activity. 130 does nothing. 132 unboxes a Long area id and switches to the market. `onStart` posts 99 with "1". The same numbers are spread across AuthInterceptor, SupplierMainActivity, NavigationHelper, NewStoreActivity, HomePageFragmentNew, ChangedentityAcitvity and SupplieEditActivity. The only thing tying a sender to its receivers is that both sides repeat the same literal, and the explanatory comments are doing the work that names should do.

I'll replace each literal with a named constant on SubscriptionBean, the class that already builds these beans through `createSendBean`. RE_LOGIN is 103, ERROR_401 is 88, EXIT is 117, ISFIRST is 130 and CHANGE_PAGE_TO_MARKET is 132. FINISH_SUPPLIER is 99. Elsewhere CHANGE is 127, SHOP_ID_CHANGE is 199 and RESETLOGINS is 129. I have to check that each name exists there and holds exactly the number it replaces. Putting the constants on the bean class keeps them next to the factory, so one import covers every caller. An enum would force changes to the `type` field and to every comparison, which is more than this cleanup needs.

The change has to reach both ends of each event. If a sender is converted but its receiver isn't, that still works as long as the values match, so I'll convert every occurrence I find rather than rely on a partial sweep. Type 133, which PurchasesMainActivity receives and ChangedentityAcitvity sends, has no name in this pass and stays a literal at both ends. A test should check that each constant equals its former number. It should also check that posting RE_LOGIN and CHANGE_PAGE_TO_MARKET still reaches the same branches, so no event's wire value drifts.